When JceUtils.encodeBER turns a 40-byte raw r||s signature into DER, a 20-byte r or s whose first byte has its top bit set should come out as a positive INTEGER. Verifiers read such a value as negative, so valid signatures can fail depending on their random values. Such signatures should encode correctly, and decodeBER should still give back the original 40 bytes.

The existing round-trip test signs random data, converts the result to DER with encodeBER and asserts the encoding is exactly 46 bytes. That length only holds when both halves go in as 20-byte INTEGERs with no padding. That seems to be what encodeBER probably does now: it copies each half straight into the INTEGER. When the first byte is 0x80 or higher, DER reads the value as negative. The fixed length also hides the problem, so I will drop that assertion. Once encoding is correct the length legitimately varies from signature to signature.

In encodeBER, a half with its high bit set needs a leading 0x00, and the SEQUENCE length has to grow to match. decodeBER must then strip that zero so the halves still come back as 20 bytes each. I should also look at whether halves with leading zero bytes are handled minimally both ways. The new test uses fixed values: r filled with 0x91 and s with 0x22. It pins a 47-byte result, a SEQUENCE length of 45, an r INTEGER of 21 bytes that reads as the same positive BigInteger, an s length of 20, and an exact decodeBER round trip.